The locality search presenter types its in-flight search subscription with the opaque j40.z_2 type instead of the real RxJava subscription type. The rest of the code is moving to rx types, so this field should use the real type as well. Behaviour must stay the same.

LocalitySearchPresenter holds its running search in searchSubscription, declared as j40.z_2?. The name says nothing about what it is. Other code already treats these values as rx.Subscription. One of the functions casts its argument to rx.Subscription, and its comment is moving from j40.z_2 to rx.Subscription as well. AddressManager and BaseUseCase are moving their subscription fields to rx.Subscription, and BaseUseCase is also moving its schedulers to rx.Scheduler. For consistency, I import rx.Subscription and retype the field. I leave the other unclear types in this class, such as y40.b_2 for queryPublisher, alone, because this step covers only the subscription.

I still need to check every place in the presenter that assigns or unsubscribes searchSubscription. The assigned values should be rx.Subscription, or a subtype of it, so they fit the new declared type. Any call on the old type's methods has to match the rx.Subscription API. A test should start a search, replace it with a new query, and confirm that the previous subscription gets unsubscribed, the same as before.